The news search calls in this model still read their endpoints from older locale URL groupings (urlConfig.interfaceUrl's SEARCH_NEWS and SEARCH_NEWS_ANALYST). Other models have moved to the service-grouped locale storage. These two searches should follow that layout too, so that endpoint lookup is consistent across the app.

Right now ImpSelbeTiaModel builds two requests, the news search and the analyst news search. Each one takes its URL from LocaleHolder.getLocale().urlConfig.interfaceUrl, using SEARCH_NEWS and SEARCH_NEWS_ANALYST. Elsewhere the lookups are being regrouped by service under locale storage. HttpRequestHelper already strips the host using storage.config.baseUrl, and the ZaldeRia and column-search models read from storage.mediaService. If this model keeps the old fields, two parallel configuration shapes stay alive.

The simplest path is to point both calls at storage.mediaService.searchNewsUrl and searchNewsAnalystUrl. The lookup still happens per request, so the existing comment about reading the current locale each time stays true. Request type 1 and body handling stay as they are. A test should check that each search uses the mediaService URL for the active locale and that switching locale changes it. It should also check that the host-stripping in HttpRequestHelper still works against these URLs.